The bottom-sheet fragments, starting with RequestFriendFragment, still sit on a mix of older base classes. They should all share the app's common gatekeeper bottom-sheet behavior, so that every sheet acts the same way and is maintained in one place, rather than each keeping its own variant.

RequestFriendFragment uses a plain @AndroidEntryPoint and extends Hilt_RequestFriendFragment. With no base class named in the annotation, Hilt has to take the superclass from the Kotlin declaration, which probably refers to an older bottom-sheet base. Other fragments in this group extend BaseFragment, WhooBaseBottomSheetDialogFragment, HalfModalBottomSheetFragment or CommonBottomSheetDialogFragment directly, so the sheets are inconsistent. I'll move them all onto GatekeeperBottomSheetDialogFragment. Without its Gradle plugin, Hilt lets me name the base as the annotation argument, @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class), and extend the generated Hilt_ class. That is the uniform form for every fragment, including those that extended a base directly.

For this file, that means importing the gatekeeper class and passing it to the annotation. The class declaration stays as it is. I still need to check that the gatekeeper base provides fullScreen, dismiss and whatever else these fragments rely on. TeamsFragment's call also switches from heightRatio to heightWeight, so any other fullScreen callers need the same rename. A build plus a test that opens each sheet should confirm that injection and layout still work.